The password-reset request code opens an HTTP client and response stream but never releases them. After a request finishes, or fails partway, the connection and stream stay open. Each request should clean up its network resources whether it succeeds or throws, so repeated resets don't leak connections.

Right now the request method in ForgetPassword creates a DefaultHttpClient inside the try block. It sends either a POST or a GET, depending on method, and reads the response through inputStream. A catch logs "Error converting result", but nothing ever closes inputStream or shuts down the client's connection manager. Every call therefore leaves a client and possibly an open stream behind, on the success path and after exceptions alike.

I plan to add a finally block after the existing catch. It closes inputStream when it is non-null and then calls httpClient.getConnectionManager().shutdown(). The client is declared inside the try, so the finally can't see it, and I have to move its declaration up beside inputStream. The close can throw IOException, so I'll wrap it in its own try/catch. That way a failed close doesn't skip the shutdown or mask the result. The null check handles a failure before the stream is obtained. I'll also check that IOException is already imported. A test should verify that shutdown runs on both a normal response and an exception path.